The resampler in CallPcmBridge names its input parameter as though it always carries 16 kHz audio, but it takes any source rate via fromRate. Anyone reading it or its callers can be misled. I want the parameter named for what it is: generic signed 16-bit mono PCM at any rate. Behaviour, signature types and results must stay exactly as they are.

resampleS16Mono(byte[] pcm16k, int fromRate, int toRate) does linear interpolation over little-endian 16-bit frames. It returns the input unchanged when it is null, shorter than two bytes, either rate is not positive, or the rates match. Otherwise it produces max(1, inFrames * toRate / fromRate) frames, clamping the second sample index to the last frame. Nothing in the body depends on the source being 16 kHz. The name pcm16k names only one source rate, and a reader could wrongly assume the method hardcodes that rate. So I am renaming it to pcm at every use: the guard, the early returns, the inFrames computation and the two sample reads.

This is a pure rename of a local parameter. Java callers pass it by position, so nothing outside the method has to change. The same cleanup is going on elsewhere, renaming misleading names such as chinese and vcpSpeaker and dropping needless temporaries, but those pieces are independent of this one. No new test is needed for the rename itself. Existing tests should still show that 160 frames at 16000→48000 give 480 frames, that equal rates return the same array, and that null or one-byte input comes back as is.